The DAO implementations, starting with the stored-item one, write through the project's own wrapper types, `TransactionalWriter` and `BatchWriter`, instead of the adapter classes Room provides. Their naming is misleading. Deleting a stored item goes through a call named `insert`. The binding hooks are called `writeInTransaction` and `bindRow`, which makes the code hard to read and easy to misuse. I want these DAOs to use Room's standard insertion and deletion/update adapters, so that every write path is named for what it does. Inserted rows, deleted rows and transaction behaviour must stay exactly as they are now.

Right now `StoredItemDaoImpl` holds a `TransactionalWriter<StoredItem>` for inserts and a `BatchWriter<StoredItem>` for deletes. The insert writer binds five values in `writeInTransaction` against an `INSERT OR REPLACE INTO stored_item ... VALUES (nullif(?, 0),?,?,?,?)` statement. The delete writer binds only the id in `bindRow`. `insert(item)` calls `insertAdapter.write(item)`. The delete path calls `deleteAdapter.insert(item)`, a name that contradicts the DELETE it actually runs. Both calls sit inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I could just rename the wrapper methods, but Room already ships `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. They cover exactly this pattern: a `bind` hook, plus an SQL-producing method that the other DAOs' comments probably need to call `createQuery`. Switching to them means less project-specific code. It also gives clear entry points: `insert` for insertion, and `handle` for deletion and update. So I'll change the field types, the anonymous subclasses and the two calls, and leave the bodies and the SQL strings as they are.

The binding logic has to move over unchanged. Index 1 is still the id, and `nullif(?, 0)` still turns a zero id into an auto-generated one. A null path is still bound with `bindNull`. Deletion still matches on id alone and ignores every other field. The explicit transaction handling in the DAO methods stays. A thrown write still skips `setTransactionSuccessful` and rolls back in `endTransaction`.

The same conversion applies to `FavoriteDaoImpl` and `UserDaoImpl`. `UserDaoImpl` has an update adapter as well, whose bind comment says index 1 sets the id and index 8 selects the row. Bind comments there that mention `getSql` should say `createQuery`. I still need to check whether anything else uses `TransactionalWriter` and `BatchWriter` before deciding what to do with them.

Tests should pin down four things:
- inserting an item and reading it back returns the same fields, including a null path;
- inserting with id 0 gets a generated id;
- a second insert with the same id replaces the first;
- delete removes only the row with the matching id.